In the collage editing screen, the timeline of thumbnails below the preview is not laid out to match the video. Its line should span the video's full duration, with half a screen of empty room on each side. That way the start and end of the clip can be scrolled to the centre and items can be placed at any point in the video.

In the view setup of CollageBaseFragment, the code wires up the collage adapter and its click listener. It then calls thumbLines.setDuration(timelineDuration) and moves straight on to the add, edit and delete buttons. Nothing sizes the thumbnail strip or ties it to timelineView. So the track's length does not follow the video's duration, and there is no padding that would let its ends reach the middle of the screen.

I will call a setupThumbLines helper right after the duration is set. I will pass it half the screen width from getResources().getDisplayMetrics().widthPixels, along with thumbLines, timelineDuration and timelineView. Putting the layout work in one helper probably lets other editing fragments share it instead of each working out the margins itself. That helper, and any changes to thumbLines it needs, live in other files and still need writing or checking. The half-width margin comes from the screen width and not the view width, so it is fixed once at setup and is not updated later. A test should check that the track length matches timelineDuration and that both side margins equal half the display width.